Signing in during the health prescription tests needs a fallback whenever login hands back nothing. The app's launch can lag behind, and each test class copes with that its own way. Signing in as the doctor should reliably yield the main screen, the same way in every suite.

Today `signIn` calls `login(DOCTOR, PASSWORD)`. When that returns null, it waits with `until` for `peekNextStartedActivity()` to be non-null, takes `next(null)` and casts the result to `MainActivity`. The null case probably comes from the shared `login` returning before the next activity has started. `VerifyBackgroundJobsTest` and `TeamGroupJobsTest` each carry their own copy of this workaround. The TeamGroup copy is marked TEMP: it waits on the login screen's next started activity and returns `next(login)`, and it has a `loginMain` that casts to `MainActivity`. The better fix is to move that waiting into the shared base so every caller gets the activity directly. Patching the fallback here again would keep the copies apart.

With the shared `loginMain` in place, `signIn` reduces to that call followed by the existing wait for contact "1002" from `ContactDataHelper`. That wait stays, because contact data arrives asynchronously after login. The other test files drop their local wrappers at the same time. A test should pin down that `signIn` returns a `MainActivity` and that the contact lookup succeeds.